Asking the helper servlet for a code that carries the special helper prefix but has no entry in helperCode.properties (for example SYS_A) does not produce the intended error. UtilHelper is supposed to fail with a message telling the developer that the configuration is missing and naming the key, but what comes out is some other exception. The request should fail with status 500, and the message should include "key=SYS_A". The integration tests should also use the SYS_-prefixed helper names and confirm that a SYS_ code sort requested through AjaxCode gives the same entries as the helper of that name.

In UtilHelper, a code that starts with the configured `perfix` is treated as a special code. Its SQL is read with `p.getString(code)`, followed by `if(sql == null)`, which throws a RuntimeException with the text "在helperCode.properties中找不到相应的配置，请检查代码。key=" plus the code. That check assumes a missing key returns null, but this `getString` throws a RuntimeException instead, so the null branch never runs. The caller gets the lookup's own exception and never learns which key is missing.

The smallest fix is to catch the RuntimeException around `p.getString(code)` and leave `sql` as null, so the existing null check and its message apply unchanged. I could add a lookup that returns null for absent keys, or test for the key before reading it. Both would mean changing or working around the properties helper, which other callers probably depend on. Catching locally keeps the behaviour change inside this one branch. Catching RuntimeException broadly could hide other failures inside `getString`, but the message that follows still names the key, so the developer can still find the cause.

The integration tests currently use HX_ORGAN and HX_PERSON. The configured prefix appears to be SYS_ now, and the merchant IP test's doc comment also moves to SYS_OTHERUHHU, so I rename those codes to SYS_ORGAN and SYS_PERSON with the same expected trees. A new assertion requests SYS_A, checks that the body contains "key=SYS_A" and that `status` is 500, which pins the message to UtilHelper rather than to the properties lookup. In the AjaxCode test I add SYS_ORGAN to `codeSortId`. The key set returned under the SYS_ORGAN sort should equal the helper's SYS_ORGAN key set. That checks that DefaultCode hands SYS_ sorts to UtilHelper, which I should confirm in DefaultCode before relying on it.